In the guide-card branch of WYBCountDownNewView, the local variable that holds `currentProduct.guideCard` is named `yolfGuideCard`. That name is unclear and does not match the type `WYBGuideCard` or the field it is read from. Readers have to stop and puzzle over it. The variable should have a plain, matching name, and the view's behaviour must stay exactly the same.

When the guide switch is on, the code makes the guide card layout visible and reads `currentProduct.guideCard` into a local called `yolfGuideCard`. It then fills the title, the annual rate, the promotional and max-coupon rate line, and, for non-zero types, the action button text and click listener. The prefix "yolf" is unclear. Nothing else in this block uses it, while the field and the type both say "guideCard". So the name adds confusion and carries no meaning. I'll rename it to `guideCard`, the same name as the field it copies. I won't inline `currentProduct.guideCard` at each use. Keeping one local keeps the reads consistent, and it stays valid for the click listener if that listener refers to the card, which I still need to check in the rest of the anonymous class.

This is a pure rename. Every read has to switch together: `title`, `getAnnualInterestRate()`, `getPromotionalInterestRate()`, `getMaxCouponRate()`, `type` and `button`. I also need to confirm the listener body further down has no remaining `yolfGuideCard` reference. The new name must not shadow anything that code relies on, such as a field named `guideCard` in the view. No other file changes, and there is nothing new to test. The existing checks still matter: the rate line hides when both rates are empty, and a card of type 0 leaves the button untouched.